The core API implementation no longer builds against the reworked offline SDK and snapshot modules. Setup now takes the user id, default user agent and default cookies under new parameter names. The background-service handlers and the snapshot managers are now plain singletons rather than classes reached through an instance, and their snapshot entry points have been renamed. Login, background-service registration and both snapshot paths (image and texture, X5 and XWeb) need to keep working as before. That way the app can keep signing in and taking document snapshots without a broken build.

Today `onAccountLogin` calls `OfflineSDK.setup` with `uin`, `ua`, `isPad` and `cookies`. The reworked setup expects `uid`, `defaultUA` and `defaultCookies`, probably because the user agent and cookies are now kept as defaults in a separate user-info holder. The values stay the same: the login's `uin`, `userAgent` and `cookies` go straight through, and `isPad` is unchanged. Only the argument names change. Setup still runs after the main domain and feature listeners are set, so the ordering comment still holds.

The XWeb background-service handler and both snapshot managers are now Kotlin objects, so `.instance` has to go. I pass `WebProcessBackgroundServiceOperationHandlerForXWeb` directly. I also call the managers' own entry points: `getSnapshot` for images on both engines, and `getSnapshotWithTexture` for X5 textures. For the XWeb texture route, the object's entry point is `releaseSurfaceAndFail`. I still need to confirm it reports back through the trailing lambda, so a caller's `textureCallback` is not left waiting. That matters even when no texture comes back. I keep the existing call shapes (url, width, height, then the report args and callback) rather than restructuring, because the managers still take those same leading arguments.

The report `args` map has to become `MutableMap<String, Any>`, since the snapshot entry points probably take `Any` values. `docType` still falls back to an empty string when `DomainManager.getDocType` knows no type. Other callers of the old names, such as the non-XWeb handler registration and any `.instance` uses elsewhere, still need a look.

A test should check several things. Login should hand `uin`, user agent and cookies to setup under the new names. The handler registered for XWeb should be the object itself. Each of the four snapshot branches should reach its manager and invoke its callback exactly once, including the XWeb texture path.